The scripture selector popup's code is hard to follow because many names say the wrong thing. Variables called width are used as heights and the reverse. A helper called "max popup height" actually returns a fraction of the screen width. Book objects are still named as if they were six-letter codes, and a method called "search popup" shows the book list. I want the names to match what the values and methods really mean, and the leftover redundant casts and lookups cleaned up. The popup must look and behave exactly as it does now; this is only about making the code safe to work on.

Right now the names in this class work against the reader. `getMaxPopupHeight` returns `0.97 * ScreenUtils.getScreenWidth(...)`, and callers use it to cap the chapter selector's width. In `buildChapterGrid`, `screenHeight` holds that width cap and `screenWidth` holds 80% of the screen height. The value passed to `chapterSelector.setWidth` is named `totalHeight`, and the height is `introHeightAdjusted`. `buildBookGrid` has the same swap: `selectorHeight` goes to `setWidth` and `heightPadding` goes to `setHeight`. `buildVerseGrid` builds `totalWidth` and passes it to `verseSelector.setHeight`. Anyone changing the layout math has to work out each meaning again, and that is how real bugs get in.

The fix is to rename each thing after what it is. `getMaxPopupHeight` becomes `getMaxPopupWidth`. In the chapter grid the caps become `maxWidth` and `maxHeight`, and the accumulators become `totalWidth` and `totalHeight`. In the book grid they become `selectorWidth` and `selectorHeight`, and the verse grid gets `totalHeight`. Some other names are off too. `chapterTextWidth` is really the padding passed to `createItemView`, so it becomes `buttonPadding`. The local called `margin` is an item width. `defaultFont` holds `getCurrentTheme()`, so it becomes `currentTheme`. `appTitleLineHeight` in `showChapterPopupFor` is the popup width. Every `currentBookSixCode` and `bookSixCode` is a `Book`, so they become `currentBook`. `getSettings` returns the `ScriptureManager`, so I name it `getScriptureManager`. `showSearchPopup` builds the book list view, so I name it `showBookListViewPopup`. I rename rather than restructure because every one of these values is already computed correctly. Only the labels are wrong, and a pure rename is easy to check.

`showChapterPopupFor` also has a hard-coded `gravity == 1` check, and its parameter is misnamed. I'll rename the parameter to `side` and compare it against `sideRight`. I still need to confirm that `sideRight` exists where this class can see it, probably on the base popup class, and that it equals 1. If it doesn't, the right and left mapping flips. The method also calls `bibleProject.getCurrentBook()` twice. The first result goes to `canShowVerses` and the second feeds the grids. I'll keep the first one, now called `currentBook`, and drop the duplicate call. Nothing between the two calls appears to change the current book, but I'll check `resetSelectors` and the inflate path to be sure.

There is also some dead weight to clear. The `(Book)` casts on `getBooks().get(...)` can go if `getBooks()` returns a typed list, which I should confirm before compiling. The `(Context)` casts on `getActivity()` and the `(double)` casts next to `0.97` and `0.8` are unneeded, because a double literal already promotes the int. `HorizontalScrollView.OVER_SCROLL_NEVER` is the constant inherited from `View`, so I'll use `View.OVER_SCROLL_NEVER` and remove the now-unused `HorizontalScrollView` import.

The risky spots are the swapped pairs. In each grid I must rename both halves of a pair together so that nothing changes sides. For example, the `calcHeight > maxHeight && calcWidth < (maxWidth - ...)` condition has to keep comparing the same values it compares today. The arithmetic in each grid stays the same; only the names change. The renamed private methods need every call site updated, including the ones in the tap listeners and in the selector-mode branch that shows the book list.

For testing, the point is that nothing visible changes. I would record the popup width and height for the book grid, the book list, and the chapter popup with and without verse tabs, once before and once after. I'd do this on a portrait and a landscape screen, and the numbers should match. A check that side 1 still opens on the right, and any other value on the left, pins down the `sideRight` comparison.